The presenter factories still ask for a provider of the in-house `AppEventBus` from `events.bus.core`, while the app is moving to greenrobot's `EventBus`. `ManageKeysPresenterFactory` and its siblings need to take `org.greenrobot.eventbus.EventBus` instead. Then the dependency graph supplies one bus type, and presenters post to and subscribe on the same bus as the rest of the app.

Right now `ManageKeysPresenterFactory` imports `events.bus.core.AppEventBus` and declares the type `Provider<AppEventBus>` in three places: the public `eventBus` field, the constructor parameter, and the static `create` method's parameter. The other dependencies are `CertificateManager`, `AndroidDispatch`, `AppPreferences`, `UserSession`, `FingerprintAuthenticator` and `BiometricStorage`, and none of them have anything to do with the bus. The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and change all three declarations to `Provider<EventBus>`. Parameter order and the arguments `create` passes to the constructor stay as they are.

I'm not putting an adapter around `AppEventBus`, because the rest of the migration targets greenrobot directly. The same edit has to land in the other presenter factories that take an event bus: Confirmation3ds2, ConnectCertificate, BankIdAuthorization, ExternalCertAuthorityList, GenerateCertificate and DemoGenerateCertificate. The presenters themselves, and whatever module binds the bus, probably need to move to the greenrobot type too. I still need to check those. A test should build the factory from a provider that returns an `EventBus` and confirm the presenter receives that same instance.